Callers of the crypto wrapper compare the status from generateKeyPair against a bare 0, so the meaning of success lives only in scattered literals. Callers want the wrapper itself to report the success status, and the loader entry points renamed to `loader` and `load`, so call sites read more simply.

Right now the companion object is named NativeLoader. It holds a fixed cryptoVersion of 1, which getVersion reports, and loadLibraries, which in DEBUG mode sets ANDROID_DEBUG_MODE before any library loads. Nothing in the class says which status from generateKeyPair means success, so callers probably hardcode 0. I want to add a successCode function that returns 0, placed next to getVersion, so that value has one owner. I choose a function over a public constant to match getVersion's style. I still need to confirm that the native side really returns 0 on success.

Renaming the companion to loader and loadLibraries to load breaks every caller that names either one. Kotlin call sites that use FipsCrypto.loadLibraries need updating, and Java callers that name the companion explicitly, as in FipsCrypto.NativeLoader, need updating too. The debug and release behaviour of load stays as it is. A test should check that successCode equals the native success status, and that load in DEBUG still sets the environment variable before the libraries load.